Clean up lint-style clutter in the picture preview activity. It builds a `Message` that nothing ever sends, splits a bitmap declaration from its assignment for no reason, and keeps an import used only by that dead code. The code should read plainly, with unchanged behaviour.

In the byte-callback path of `PictrueActivity`, when `bytes` is non-null the code calls `Message.obtain()` and sets `message.obj = bytes`. Nothing uses that message afterwards. The UI work is done through `runOnUiThread` with a `Runnable`, so the message is dead weight, probably left over from an earlier Handler-based approach. Dropping it leaves the `android.os.Message` import unused, so that goes too. In `preImage`, `bitmap` is declared as null and then assigned from `BitmapFactory.decodeByteArray` two lines later, after a comment. I fold that into one declaration.

None of this changes behaviour. `mByteImg` is still set, the null check on `bytes` stays, the UI-thread post is unchanged, and the decode and `setImageBitmap` call are unchanged. A message taken from the pool and never recycled is just garbage, so removing it has no side effect. There is no new logic to test beyond checking that the image preview still shows after a picture arrives.